The adapter methods that the download and cache screens call have names that do not match what they do. One of them is called "is all deleted" but it decides whether every video in the list was selected. Another is called "download finished" but it removes a row by id. A third is called "refresh" but it drops videos that are missing. The "cache" and "downloading" wording is also inconsistent. I want these calls renamed so each name describes its actual effect, with no change in behaviour. Today the wrong names make the delete and finish logic hard to reason about.

DownloadVideoActivity drives its adapter through a set of calls. For the cache page it uses unselectAllCache, selectAllCache, getCacheSelectedCount and deleteSelectedCache, and the downloading page has a parallel set. After a delete confirm it calls isAllDeleted. For progress events it casts to VideoDownloadAdapter and calls onDownloadFinished or updateDownloadProgress. On RefreshEvent2 it calls removeShieldedVideos, and on CacheRefreshEvent it calls refreshData. The activity's own logic is sound. The trouble is that several of these names describe something other than what the call does, so anyone reading the delete or finish paths has to open the adapter to see what happens.

The worst case is isAllDeleted. It runs right after ACTION_DELETE_CONFIRM is posted and handled, and it decides whether the whole album gets deleted and the activity finishes. What it really answers is whether every video in the list was selected, so I will call it isAllVideosSelectedInList. onDownloadFinished becomes removeDownloadById, because what matters to the caller is that the row goes away. updateDownloadProgress becomes onDownloadProgress. refreshData becomes removeMissingVideos, which explains why the list size can shrink and why the oldCount comparison exists. removeShieldedVideos becomes refreshShieldedVideos. I need to check its body before settling on that name, since the activity only uses its return count. The cache and downloading pairs move to a video/download vocabulary: clearSelectedVideos, selectAllVideos, getSelectedVideoCount, deleteSelectedVideos, and the matching Download forms.

I am renaming in place rather than adding new names that forward to the old ones. Forwarding would leave the misleading names callable, and the next reader would again have to guess which one is canonical. Because the code is Java, a straight rename means every caller must change together or the build breaks. That is useful here, since the compiler will find every call site for me. The declarations themselves, in the shared adapter base and in VideoDownloadAdapter, change with this file. Any other caller of these methods still needs a look. The comment in the RefreshEvent2 handler quotes the method name, so it has to follow the rename.

Nothing about ordering or conditions should move. In the confirm branch, setEdit(false) still comes before the delete and the clear. The select-all and cancel-all branches still post ACTION_DELETE_VIDEO_SELECTED with the live selected count after changing the selection. The existing comments explain how EventBus queues those posts until the current handler returns. The progress handler still treats an event as finished only when updateFileSize is not -1 and the downloaded size equals the total. RefreshEvent2 still finishes when the count is below 1 or the album is shielded. CacheRefreshEvent still closes only when a list that had rows becomes empty.

The same pass touches a few other callers, aligning them with the member names they actually reach. The pocket adapter moves to AppContext.getApplication() and getmAlbum(), and the collection adapter moves to CharacterTestHelper.INSTANCE and renamed holder views. Those are mechanical changes and follow the same rule of matching names to what exists.

Since this should be a pure rename, tests should pin down behaviour through the new names. Selecting all then clearing should leave a selected count of zero on both pages. Deleting a selection should remove exactly the selected rows. isAllVideosSelectedInList should be true only when every listed video was selected, so the album delete path fires only then. A finished progress event should remove that video's row, and a status -1 event with equal sizes should only update progress. removeMissingVideos should shrink the list when entries disappear, and the activity should close only when the list goes from non-empty to empty.